The service-code search presenter starts multi-select using the concrete multi-select type class. Other parts of the project are moving to an interface for multi-select types, so this presenter has to keep compiling and working against that abstraction. Otherwise views would depend on the platform-specific class.

When the list is non-empty, the presenter builds a predefined multi-select type with MultiSelectTypes.createPreDefinedType(this, 2) and passes it to _view.startMultiSelect along with SSC_CODE_LIST_VIEW. The local variable is declared as the concrete MultiSelectTypes. The view contract is probably changing to accept IMultiSelectTypes from com.zenlano.interfaces, and the factory may now return the interface too. That would make the concrete declaration either fail to compile or tie this presenter to the implementation for no reason.

The smallest fix is to declare the local as IMultiSelectTypes and import it, keeping the factory call and its argument 2 unchanged. I'm not casting or changing how the type is created. I still need to check that startMultiSelect in the view interface, and its implementations, accept the interface type. The else branch for an empty list stays as it is. A test should confirm that a non-empty list still starts multi-select on SSC_CODE_LIST_VIEW with the predefined type, and that an empty list does not.